Two connection errors in the query class are raised with hard-coded French text: a missing connection, and a failed execution on a connection. Unlike other framework messages, they cannot be localized or kept in line with the shared message catalogue. They should come from the translatable message resources, like the rest of the error reporting.

Today the code that looks up a connection by name calls `WDErreurManager.declencherErreur` with a French sentence built by hand when the connection is missing and `obligatoire` is set. The same holds in `traiterErreurConnexion` when execution fails, where the sentence also embeds the connection name and appends `dialect.getLastError()`. These literals skip `Messages.getMessage`, so users of other locales get French text. I plan to pass keys from the class's `CHAINES_REQUETE` table to `Messages.getMessage`, with the query name or connection name as the argument. This follows how other error sites now take keys from a strings table rather than literals.

For the missing-connection case I combine two messages on separate lines. One is a general one about the query that takes `getNom()`; the other names the connection. For the execution failure I reuse the same query message and still append the dialect's last error. The connection name no longer appears in that message; the last error probably identifies the problem well enough. I still need to check that the two table entries hold real message keys with one parameter each. A test should trigger both paths and check that the localized text appears, with the query name, the connection name where expected, and the dialect error.